When a location request is made while an earlier one is still waiting, the earlier request's delayed fallback still fires later. That can trigger a stale "last known location" fallback or act on out-of-date state. A newer request should cancel the older request's pending fallback so that only the latest timeout applies.

Right now `initHandler` creates a local `Handler` on the calling thread's looper and posts a delayed `Runnable`, probably the fallback that sets `locUpdatedFlag` to -1 and uses the last known location if no fresh update came in. Because the handler is local, nothing can reach it afterwards. Each call stacks up another independent timer, and an older request's timeout can fire in the middle of a newer request.

I'll keep the handler in a field. Before creating a new one, I'll call `removeCallbacksAndMessages(null)` on the old one, which clears everything pending on it. Keeping the handler around is simpler than holding on to the `Runnable`, and clearing with null is fine because this handler only carries the fallback. The first call, when the field is still null, needs the null check. A test should make two requests back to back and confirm the fallback runs only once, on the second request's timer. I still need to check whether a received update or teardown should also clear the pending fallback.